The existing user's spend activation flow now lives inside a single hosting fragment instead of being driven by the activity. The address confirmation screen still shares its flow model with the activity, so the step events it posts probably never reach the fragment that runs the flow. This screen should use the same flow model as its hosting fragment, so that confirming the address moves the flow forward. It should also build its address model from the approved user's profile address through the current session and view-model APIs. The screen should behave as it does today: prefilled fields, a state picker, and Next enabled only for a valid address.

Right now the address confirmation fragment gets `ActivationFlowViewModel` through `activityViewModel`. It builds `KycAddressViewModel2` by calling `SignUpSession.getApproved(session)`, casting the result to `LoggedInState`, and passing `ProfileArgument(account.profile)`. It drives the view model with the calls `s()` and `t()` in `onStart` and `onStop`. The other screens in the flow (overview, ineligible, annual income) get the same flow model through `sharedViewModel`, `activityViewModel` or `parentViewModel`, so the scoping is inconsistent across the flow.

The flow is now run by a root fragment. That root asks for `ActivationFlowViewModel` itself and collects `navigateToDestination` and `dismissEvent` from it. An activity-scoped instance would be a different object from the root's, so anything this screen posts would go nowhere. I will ask Koin for the model with `ownerProducer = { requireParentFragment() }`, which the sibling screens are switching to as well. Staying on the activity scope is not an option: the model has to live and die with the root, so that opening the flow a second time starts with fresh state. `requireParentFragment()` throws when there is no parent fragment. It also resolves to the direct parent only, so I still need to check how the root adds its steps. If they sit inside a nav host fragment, the parent would be that host and not the root.

The user lookup changes as well. I will read `activationFlowViewModel.session.currentUser()` and cast it to `ApprovedSignUp`. The address model will be built from `KycAddress(loggedInState.profile.address)` instead of the whole profile. I keep the `requireNotNull` with its message, so a user who is not approved still fails with an IllegalArgumentException the first time `viewModel` is read. The Koin definition of `KycAddressViewModel2` probably has to accept the new parameter type, and I still need to check it.

The view-model calls are renamed to `start()` and `stop()`. They keep their positions: `start()` in `onStart`, and `stop()` in `onStop` before `hideKeyboard` and `super.onStop()`. Some smaller API changes also need to be followed:
- `setupNextFocus` becomes `TextViewStyler.style(stateField)`.
- The state picker's click listener becomes an `OptionDialog` built from the latest options. It is still replaced on each emission, so the dialog always lists the current choices.
- `postCodeHint` is now a plain value, so the zip hint is set once in `onViewCreated` and is no longer collected.

For `collectWhenResumed`, I will add a small private extension on `Fragment` in this file. It launches in `viewLifecycleOwner.lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Because it uses the view lifecycle, it can only be called once the view exists, which holds since every call is in `onViewCreated`. Collection stops when the screen is paused and starts again on resume. As a result, the view-model values, which are StateFlows judging by their names, are written back into the fields on every resume. That matches the existing comment about restored values. I should check whether a shared helper with this name is still used elsewhere, so the private one does not clash or hide it.

A test should check these points:
- The flow model this screen uses is the same instance as the root fragment's, and a Next click followed by a successful save shows up on the root's destination flow.
- The fields are prefilled from the approved profile's address.
- Next is enabled only when `validAddressFlow` emits true, and shows loading from `loadingState`.
- Reading the address model with a non-approved session user throws IllegalArgumentException.